The device survey code holds configuration values in single-letter locals: `a` for the masked screen-layout size and `o` for the orientation, in two separate methods. Those names say nothing about what they hold. They make it harder to read the switches that map them to strings or booleans. They also sit badly with the clean-up of readability issues happening across the codebase. Behaviour must stay exactly the same.

The survey method reads `screenLayout` from the activity's configuration and masks it with `Configuration.SCREENLAYOUT_SIZE_MASK`. It puts the result in `a` and switches on it to set `screensize`, which stays "?" for sizes not listed, such as xlarge. Later it reads `orientation` into `o` and switches to produce `configurationorientation`. A second method also reads orientation into `o` and sets the boolean `r` true for landscape and false for portrait. Nothing is wrong with what the code does. The trouble is that `a` and `o` give no clue to their meaning, so a reader has to trace back to the assignment. I'll rename them to `size` and `orientation`.

This is only a rename. I'm not restructuring the switches or pulling out a shared orientation helper, even though the same read appears twice. That would widen a readability-only change. Because the two methods have separate scopes, reusing `orientation` in each is fine. Before settling on the names, I should check that neither clashes with a field or other local in those scopes, in case one shadows something. Nothing else depends on these locals, so no callers change. I'd only confirm that the existing survey output and the landscape check return the same values as before.